The Facebook bridge misbehaves in a few everyday situations. When a user who is already signed in grants an extra permission, the page gets an extra login callback on the next profile change. A user who does not share gender, birthday or email ends up with nothing read from the /me lookup, so locale and third-party id come back empty. Full names show "null" when there is no middle name. Asking about a permission before any login crashes. All four should behave sensibly.

Right now a successful sign-in always sets _loginCallbackPending to true, and the profile tracker fires doFBLoginCallback whenever the profile changes while that flag is set. Nothing ever clears it, so the flag stays up after the first answer. When the person signs in again only to grant more permissions, the profile does not change, so no answer comes then. The flag stays set, and the next real profile change sends an onLogin the page never asked for. I will set the flag only when there is no current profile. I will also clear it at the moment the callback is sent, so that each login gets exactly one answer.

The /me handler calls getString for gender, birthday and email. Those fields are missing when the person does not share them, so a JSONException jumps past the third_party_id and locale reads. I will use optString with a null fallback for the three optional fields and keep getString for the ones that must be there. The fallback must be null and not the empty string, so that the email getter still reports nothing.

getFullName joins the first, middle and last names with spaces. A missing middle name turns into "null" or a double space. I will add the middle name only when TextUtils.isEmpty says it is not empty. The TextUtils import probably needs a check. getPermission dereferences AccessToken.getCurrentAccessToken() even before login, so I will guard it against null and return false.

Tests should cover these cases. Onlogin should be called exactly once after a re-login for permissions. A /me without the optional fields should give "Ana Diaz", pt_BR and an empty email. A permission query before login should return false.